The image picker in the user verification dialog calls the picture selector library through single-letter names whose meaning is unclear, so nobody can tell which option does what. It should use the library's readable API and keep the same behaviour: images only, at most two, no camera, no preview.

Today openImagePicker builds a selection model through b.a(activity).a(...) with a MIME argument from com.luck.picture.lib.config.a.c(). It then calls b(2), b(false), a(false) and finally a(188), which launches the picker with request code 188. Because the same letters are overloaded for int and boolean arguments, it is unclear which flag each boolean call sets. That makes the dialog hard to maintain and ties it to those opaque names. I read the intent as the library's documented calls. The entry point becomes PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()). The int overload of b becomes maxSelectNum(2), and a(188) becomes forResult(188). The two boolean calls are the ambiguous part, and I treat them as probably isCamera(false) and previewImage(false).

I keep everything else the same, especially request code 188, because the result handling that reads the picked files probably matches on it. That handling still needs a look, as do any other places in the project that use the same short names. A test should open the dialog's picker and check three things: it shows only images, it stops at two selections, and it offers no camera entry and no preview. It should also check that the chosen files come back under request code 188.